A file spec built by fmNewFileSpec does not carry the session's directory delimiter, so code that joins or splits its file space, path and name must guess the separator or fetch it separately. Each new spec should carry the delimiter of the session it was made for.

fmNewFileSpec fills fs, hl and ll from its arguments, turning nulls into empty strings, and sets volume and macHfsFsName to empty. It records nothing about the separator the session uses between path parts. The delimiter depends on the session, so consumers of fileSpec_t need it to hand. I will add a public String strDirDelimiter field to fileSpec_t and set it when the spec is built. I will take the value from sess.sessGetChar with selector 58, the same way this class already reaches the session. Fixing one separator here would break sessions that use another. Making every caller look it up repeats the work, and a spec could then outlive its session.

The edge case is a null sess, which the trace call already allows for. In that case I leave the delimiter as an empty string, matching how the other parts default to "". I also update the comments on the method and on fileSpec_t. Callers that assemble paths probably still need a look to see whether they should read the new field. A test should pin down two cases: the delimiter equals the session's character when a session exists, and it is empty with no session.